When new control data arrives for a live stream, the displayed live time is computed from the previous program's start and end dates rather than the new ones, so it lags one update behind. Also, swapping players leaves the control view listening to the old player. Both should reflect only the current data and player.

In the data setter, updateLiveTime() runs before liveProgressRingData's start and end are copied into programStartDate and programEndDate. The comment beside that call even admits it uses the dates held before this update. So the first live-time render after a program change uses stale bounds, or none at all on the first update. The fix is to call updateLiveTime() after the ring block, still guarded by isLive(). When newData carries no ring data, the previous dates remain either way, so moving the call changes nothing in that case. A test should set data with new ring dates and check that the live time matches those dates.

Separately, setPlayer() adds this view as a listener on the new player but never removes it from the old one. The old player keeps calling back into the view and keeps a reference to it. I'll call getPlayer()?.removeListener(this) before super.setPlayer() replaces it. A test should swap players and confirm the old player no longer calls the view.